The ring subscribe base activity calls a view-visibility helper as `setGone(show = true)` to hide a view. The argument name says the opposite of what happens, which makes the ring page, error page and reload logic hard to read and easy to get wrong. The data encryption helpers are also used as String extension calls. Those helpers' shared signatures are being reworked, so this activity has to follow. Its behaviour must stay exactly as it is: the same views hidden or shown at the same moments, and the same encoded values produced.

Right now the activity hides the ring page view on creation and hides the error page view before each reload with `setGone(show = true)`. It passes `show = false` to reveal the ring page in `loadWebView` and to reveal the error page after a load failure. Judging by the helper's name, a true value makes the view gone, so `show` reads backwards. `encodeData` calls `data.dataEncryptAes()` for `ENCODE_TYPE_1`, and the token path calls `mMobile!!.dataEncrypt(channel)`, both as receiver-style extensions on String.

The helper's parameter is being renamed to `isGone`, so that true plainly means hidden. The encryption helpers become ordinary functions that take the string as their first argument. In this file I only rename the named argument and keep every boolean value as it is, because the meaning of true does not change. Flipping the values would swap which views appear, and that is exactly the mistake the rename is meant to prevent. For the encryption calls I move the receiver into the first argument: `dataEncryptAes(data)` and `dataEncrypt(mMobile!!, channel)`. The `!!` on `mMobile` stays, and the `apply` logging block stays attached to the result. I leave the `ENCODE_TYPE_2` branch and `dataDecode` untouched.

Other callers of `setGone`, `dataEncryptAes` and `dataEncrypt` across the project probably need the same treatment, and I still need to search for them. Any caller that passes the flag by position compiles unchanged, so I should check those by eye too. A test should confirm three things. The ring page starts gone and becomes visible in `loadWebView`. The error page hides on reload and shows after a load failure. `encodeData` and the token path return the same strings as before for fixed inputs.